Tapping a wallpaper in the wallpapers list does not show that wallpaper. It only hands the list fragment itself back to the host, which adds a back-stack entry and nothing useful. Tapping a cell should open the chosen wallpaper's image so users can actually see it.

Right now the click handler stores the clicked adapter position in `wallpapersData.setPosition(position)` and then calls `showFragment(this)`. That passes the same list fragment to the host again, so the user gets a back-stack entry but still sees the same list. The position bookkeeping is fine, since `restorePosition` depends on it when the view is recreated. Only the navigation is wrong. I will keep the position call and replace `showFragment(this)` with the photo dialog from the commons module, built with the clicked wallpaper's URL and shown on `getFragmentManager()`.

A dialog fits better than pushing a new screen. It sits over the list, so the list and its data stay as they are underneath. The base builder has no way to set a URL yet, so I will add a `setUrl` that returns the concrete builder type, following the existing chaining pattern. The test should click the fourth cell and then check three things. The position should be 3. No back-stack assertion should remain. The dialog should be found by its tag, and its image view should eventually hold a bitmap with the expected pixel colour.